The video screen turns the YouTube playlistItems response straight into one of the app's own model classes, so the app's models are tied to the API's JSON layout. The response should be read into its own type that follows that JSON layout, leaving the app models free to change.

Right now PlayVideoActivity decodes the response bytes with the platform default charset and hands the string to gson.fromJson with the Youtube class from the model package. The loop after that skips items that have no high-resolution thumbnail. For each item it keeps, it stores the launching videoId first and the item's own id third. Because of this, the model class has to match the API's nesting of items, snippet, thumbnails.high.url and resourceId.videoId. I could keep Youtube and shape it to fit Gson, but a separate class in a gson package covers only the fields the screen reads: nextPageToken, title, the high thumbnail url and videoId. The app models in the model package, such as PlayList, then no longer have to follow the API.

Here I only change the import, the type of youtubeFeed and the fromJson target type. The getter chain in the loop still has to be checked against the new accessors. Other places that parse with Youtube probably need the same switch, and I still need to look for them. Gson leaves fields null when they are missing, so an absent items list or a missing high thumbnail has to be handled the way the skip logic expects. A test should parse a sample page and confirm three things: items without a high thumbnail are skipped, the stored id order is as described, and nextPageToken is read.